The auth use cases still call the old AuthRepository methods, such as loginByToken and saveToken, which no longer match the repository's revised API. Token login must call the renamed sign-in method. On a VERIFIED or NEED_COMPLETE_PROFILE response it must cache the signed-in user, not just store a raw token.

TokenLoginUseCase calls authRepository.loginByToken with the AuthStep. When the response type is VERIFIED or NEED_COMPLETE_PROFILE, it saves res.token through saveToken. Every other response type comes back without anything being persisted. The repository interface is being reworked: token login becomes signInWithAccount, and persistence moves from a bare token to a cached user built from the response. That is why saveToken has to go here. I'm keeping the use-case shape the same: same param, same return of res, same two-type gate. Only the repository calls change, so callers see no difference in behaviour.

The sibling use cases need the same treatment. VerifyCodeUseCase caches unconditionally. SignInUseCase moves to signInWithEmail. SendCode, DeviceRegistration and CheckAccount get renamed targets, and CheckAccount's result type narrows to Boolean. res.toUser() still needs checking to confirm it carries the token the old path saved. A test should check that cacheUser runs only for the two allowed types, and that the response is returned unchanged either way.